Across the codebase, the annotation imports point at packages that are either bare or unclear, such as annotation, annotations, j and nq. They should all use the standard androidx.annotation package. That way nullability, range and result-checking hints resolve consistently and tooling such as lint can read them again.

This file imports AnyRes, CheckResult, DrawableRes, IntRange, Keep, NonNull, Nullable and Size from a bare annotation package. Other files use j, nq or annotations for the same markers, and some use names whose meaning is unclear, like o0_2, q0_2 or e1_2. These are the usual androidx.annotation types, so tooling probably does not recognise them as they are. The fix is to point every import at androidx.annotation and keep the simple names unchanged. Then no usage sites in this file need edits, as long as each annotation's attributes and arguments match the androidx definitions.

Files that use the unclear names need their usages renamed too. In those I map each one from context: @l0_2 on reset becomes MainThread, Fallback(otherwise = 2) becomes VisibleForTesting, and e1_2 with min/max becomes Size. After this, the old annotation packages probably have no users left and should be checked for removal. The test that matters is a clean compile, plus lint showing nullability and CheckResult warnings firing as expected.